The valet screen crashes when a unit reports a VALET setting with an empty parameter list, and it can also crash when it tries to jump to the no-code valet screen from a screen where that move isn't possible. Also, the response's unit id can end up belonging to a unit that doesn't support VALET. The screen should stop crashing, and the unit id should match the VALET setting that is kept.

Right now the loop over settingsList sets response.unitId = item.unitId for every unit, even when that unit has no supported VALET item. With several units, the last unit's id wins, so the id can be paired with another unit's settingsList. I'll set unitId only inside the supported branch, next to settingsList, so the two always come from the same unit. The comment explaining the shared response needs updating to match. Support is checked with paramList?.get(0). That covers a null list but throws on an empty one, even though the comment says empty should count as unsupported. firstOrNull() keeps that meaning without the exception.

The unsupported branch calls navController.navigate with the WithCodeValetFragmentDirections action unconditionally. If the current destination isn't the with-code fragment, or if two unsupported VALET items are hit in one pass and the first already navigated, navigate throws. I'll check currentDestination?.getAction(direction.actionId) first and skip the call when the action isn't there. Catching the exception would hide other failures. Tests should cover an empty paramList, which should navigate without throwing, a second unsupported item, which should not navigate again, and multiple units, where unitId must match the supported unit.